Loading saved bubbles maps type codes 7 to 10 onto CatchingBubble, PoppingBubble, ShootingBubble and MatchingBubble using bare numbers. These can silently drift from the values each class writes when saving. Loading should always use the same type code each subclass saves with, defined in one place.

In Bubble's loading path, a chain of if/else compares the stored bubbleType against literals and instantiates the matching subclass. Codes 7 through 10 map to CatchingBubble, PoppingBubble, ShootingBubble and MatchingBubble, and the final else handles unknown types. The problem is that each subclass must also emit its own code on save. With the number written twice, once here and once in the subclass, renumbering or adding a type can break save compatibility with nothing to flag it.

I'm giving each of those four classes a LOAD_TYPE constant and comparing against that constant here. The alternative, a central table or enum inside Bubble, would still keep the number apart from the class that saves it. The constants have to be 7, 8, 9 and 10 exactly so existing saves still load. Each class's save code probably needs to switch to its constant too, which I still need to check. Codes up to 6, such as SwitchColorSpecial, stay literal for now. A test should save and reload each of the four types and confirm the original class comes back.